Choosing a sticker as a pack's icon should work even when the pack currently has no icon file. At the moment this case probably does not end with the chosen sticker stored as the icon, so the pack keeps showing no icon. After the choice, the pack's icon should be exactly that sticker.

Today the view-pack test clicks the second cell, takes the third menu option and checks two things: the pack_icon_changed message and that imageDataVersion for "p" goes to 2. Nothing checks that tray.anim really holds the chosen sticker. The fixture always has a tray.anim, so the case where the pack has none is never exercised. I suspect the icon code relies on an existing tray file, for example by replacing it in place, and does nothing when the file is missing, while the message and version bump still appear. That path needs a look. The fix should write the sticker's bytes to tray.anim whether or not the file exists.

In the test, I delete tray.anim just before the choice. Then, beside the message and version checks, I compare tray.anim byte for byte with p1.webp, which I take to be the sticker behind cell 1. A plain existence check would miss a wrong or truncated copy. The test needs assertArrayEquals imported. The later steps that pick cell 0 and check the "Cats (3)" title stay as they are.